If a voicemail or recording is tapped to play before its audio has loaded, the player shows the loading spinner and then just sits idle once loading finishes. The user has to tap play a second time. The tap should be honoured: once the audio is ready, playback should start on its own. The tests should confirm that real playback happens, not only that loading began.

In PlayerWrapper, onPlayerReady marks the player prepared and clears playerLoadingState. It only calls startPlayback when the player is not playing and playingState is already STARTED. A tap that arrives before preparation leaves only the loading indicator set, not STARTED. So when the player becomes ready, the request is lost. The fix is to read playerLoadingState before clearing it and treat a true value as a pending play request, on top of the existing STARTED case. I prefer this to inventing a separate flag, because loading true is already what the tap leaves behind. I still need to check that nothing else sets loading true without a tap, such as prefetching, or playback would start uninvited.

The tests are too weak to catch this. The voicemail test accepts either the spinner being visible or exo_playback_speed being enabled, and the recording test only checks exo_playback_speed. I want a shared wait, usable by both tests, that passes only when the play button is visible again, shows the pause drawable, and the seek bar progress is above zero. That needs audio long enough for the position to move, so I'll give silentWav a duration of 12 in both tests.